The context parsers in the JSON adapters accept a homegrown JsonObject2 wrapper. They reach into its internal members map and cast its iterator to custom cursor types. Callers that already hold a standard Gson JsonObject cannot use these parsers directly. The parsers are also tied to those internal types. parseContext should accept a plain Gson JsonObject and walk its members the ordinary way, with the same output.

Right now parseContext takes a JsonObject2. It iterates by pulling json.members.entrySet(), casting that to EntrySet, casting the iterator to EntryCursor2 for hasNext, and casting it to EntryCursor for nextEntry. Every entry's key is checked non-null via Dv.k.f with "entry.key" and then put into a LinkedHashMap with its raw value. Any runtime failure is rethrown as JsonParseException. The casts only work if the member set hands back those exact cursor types, which couples this file to a private wrapper.

I'm switching the parameter to com.google.gson.JsonObject. I'll iterate json.entrySet().iterator() with plain hasNext() and next(), casting each result to Map.Entry. The EntryCursor, EntryCursor2 and EntrySet imports can then go. The key check, the LinkedHashMap copy and the exception wrapping stay as they are. I won't keep an overload for JsonObject2. The sibling parsers (UserContextHelper, StatusColorMapper, UserParser, UsrJsonParser, ContextParser) move to Gson types the same way. Callers that still pass JsonObject2 will need a look. A test should confirm that an empty object gives an empty map, that member order is preserved, and that values stay as raw JsonElements.